The lazy-initializer classes, such as the statistics controller's write-file executor, import Lambda and Function0 from a "cotlin.jvm" package that does not exist. They should use the real Kotlin runtime types so the project compiles and these lazies keep working as before.

Right now FirebaseTestEventOutputController$Companion$writeFileExecutor$2 extends Lambda from cotlin.jvm.internal. It also implements cotlin.jvm.functions.Function0, fully qualified in the implements clause. Neither name resolves against the Kotlin standard library, which lives under kotlin.jvm. So the class can't compile, and it can't plug into the Kotlin lazy machinery that expects kotlin.jvm.functions.Function0. The fix is to point both references at kotlin.jvm. I'm leaving the class body, the INSTANCE singleton, the constructor and the ThreadPoolExecutor setup alone. I won't add a fake cotlin shim package, because that would only hide the problem.

The same bad prefix appears across many sibling classes, and they have to change together or the build still fails. One of them even imports cotlin.jvm.u.Function0, which should become kotlin.jvm.functions.Function0. Afterwards I'll search the whole project for any leftover "cotlin." reference. A build check should confirm that each of these lazies still compiles and can be passed where a kotlin Function0 is expected.